Resource lookups by name are split across two differently named helpers on ResourceIndex. Some screens, such as the weidao user-info page and the forum message list, use one name, while others, such as the shopping-cart item adapter, use another. Newcomers cannot tell whether the two behave differently, reviews get muddled, and any change to lookup behaviour has to be made twice. I want every caller, starting with the weidao user-info screen, to resolve layouts, ids, drawables and strings through a single, clearly named lookup. What each screen inflates and displays should stay exactly the same.

In UserInfo_weidao, initMainLayout inflates R.layout.userinfo_weidao and finds every child view through ResourceIndex.getId with a string key. That covers the exit and huiyuan layouts, the icon layout, the head background, the functions list, the exit button, the user image, the name, huiyuan, score_title and score. The head background drawable follows the same pattern. It is chosen per app: userinfo_head_bg_mmdj for Meimei and Chihuo, lvkuang_userinfo_bg for Lvkuang, and userinfo_head_bg otherwise, and nothing is set for Wuliushijie. Later, the integral label text is fetched as R.string._integral_ by the same route. GoodItemAdapter does the same kind of lookup but through ResourceIndex.getResId. The problem is naming, not behaviour: two entry points for one job.

I am standardising every call site on ResourceIndex.getResourceId. It says what comes back, a resource id, for any resource type. That is clearer than getId, which reads like a view-id-only helper, and getResId, which is an abbreviation. I could instead pick one of the existing names and move the other group over. That would leave either the misleading name or the terse one. One descriptive name is worth touching both groups of callers. The new TouchGridView3x3ImgTitleAndSub block already uses getResourceId, so new code and old code end up matching.

In this file the edit is mechanical. Every getId call becomes getResourceId with the identical key string, and nothing else moves. The casts stay as they are, and so does the mix of findViewById(mainLayout, ...) helper calls and mainLayout.findViewById calls. The per-app branch conditions stay as they are. Nothing sets head_bg for Wuliushijie, so the layout's own background still shows there. functionsList.setFocusable(false) and exitBtn.setTextSize(14) are untouched. The Lvkuang branch that hides huiyuanLayout is unchanged. So is the Chihuo branch that makes score and score_title visible. The key strings matter most. A typo introduced while editing would probably only show up at runtime as a missing view or resource, so I keep each string byte-for-byte.

Whether getResourceId already exists on ResourceIndex, or has to be added or renamed there, still needs a look. The same goes for whether getId and getResId are kept as deprecated forwarders or removed once no caller remains. Either way, the new method must resolve a key exactly as the old ones did, including whatever it does for an unknown name. Callers like this screen dereference the result immediately, so a behaviour difference there would turn into crashes.

Beyond this file, ForumMessageAdapter and GoodItemAdapter move over in the same way. Every other caller of getId or getResId in the project has to be found and converted too. A project-wide search for both old names should come back empty before the old methods can be dropped. Otherwise the build breaks or the split quietly survives.

A test should open the weidao user-info screen under several app configurations: Meimei or Chihuo, Lvkuang, Wuliushijie, and a default app. It should assert that every view field it looks up is non-null and that the expected head background is applied in each branch. It should check that the score label shows the integral string and that huiyuan is hidden for Lvkuang. A unit test on ResourceIndex should pin that getResourceId returns the same id the old methods returned for a layout, a view id, a drawable and a string key.